The database's DAO fields carry misleading names. Partner lookups sit on `inventoryDao`, goods receipts on `holdLineDao`, goods issues on `salesLineDao`, and inventory transactions and balances on `goodsIssueDao` and `goodsReceiptDao`. Each accessor should be named for what it handles, so that callers read correctly and nobody reaches for the wrong one.

Right now `MainActivity` checks the onboarding flags through oddly named DAOs. It calls `inventoryDao.hasCustomer()` and `hasSupplier()` for partners, `holdLineDao.hasReceipts()` for goods receipts, and `salesLineDao.exists()` for goods issues. In `ExportFragment` the name `goodsIssueDao` actually serves inventory transactions through `findAll` and `count2`, and `goodsReceiptDao` serves balances through `listAll`. That is confusing: whoever adds code later will likely pick a DAO by its name and get the wrong table. I am renaming the accessors to `partnerDao`, `goodsReceiptDao`, `goodsIssueDao`, `invTransDao` and `invBalanceDao` and leaving the DAO methods as they are.

Because the names `goodsIssueDao` and `goodsReceiptDao` are reused for a different meaning, a call site I forget could still compile and silently hit the wrong DAO. So I have to update every caller together: `MainActivity`, `ExportFragment`, and the test helpers `DataTestData`, `ReportsTestData` and `StockFlowTest`. I also still need to check the remaining callers across the project. The existing tests should still pass. For example, `StockFlowTest` inserts issues through `goodsIssueDao` and then asserts article quantities, and it finds partners through `partnerDao`.